The edit-product screen is out of step with the rest of the app. It loads product images from a fixed address of its own instead of the shared site address that the other screens now use. It also probably no longer builds, because it relies on a date-formatting helper it cannot reach and on an old field name in the product model. The screen should build, and it should show end dates as day.month.year and fetch images from the same server as everything else.

Right now the screen fills etEndDate with formatToUser(product.endDate), but that helper is probably not resolvable from this class. The Glide call builds the image URL from its own literal host, while the other screens build their URLs from SITE_URL. When the JSON is parsed into products, the code still passes userName, and the model field is probably now called fio. I'm keeping the JSON key "fio" and renaming only the constructor argument. For the images, I'll prefix "/img/job/" with SITE_URL so that changing the server means editing one place. Adding another literal would just repeat the drift.

I'll add two small private helpers next to the parsing code. formatToUser turns epoch millis into "dd.MM.yyyy", and parseUserDate turns that text back into millis. parseUserDate falls back to 0L if parse returns null. SimpleDateFormat is not thread-safe, so I'll create a new one on each call instead of sharing one. One edge case still needs a look: SimpleDateFormat.parse throws ParseException on text it cannot read, and I should check how any caller handles it. A test should round-trip a date through both helpers, check that an image URL starts with SITE_URL, and check that fio comes through parsing unchanged.